In the Java3DEngines test class, the applet parameters sit in a map shared by the whole test instance. Each call to the Applet(InputFile, Flags) helper writes into that same map. Each applet the helper creates should get its own fresh parameter set, so that no call can see values left over from an earlier call.

Right now Params is a field on the test class, set up once per test instance, and the Applet(InputFile, Flags) helper fills it with Width, Height, colours and the flags taken from Flags. If a test builds more than one applet, the second call writes into the same map as the first. Any key that only some calls set would then carry over. And if the applet keeps a reference to the map instead of copying it, changing the map for the next applet would also change what an applet that already exists reads. That is probably how the map gets handed over, though I still need to check.

The simplest fix is to make the map local to the helper. Each call then builds a fresh HashMap, and nothing else in the shown lines refers to the field. Clearing a shared map at the start of each call would also work, but it would still leave one map shared between live applets. A useful test creates two applets with different Flags, such as "011" and "100", and checks that each one renders according to its own settings.